Every method in ItemServiceImpl that queries the HIS SQL Server database first copies the injected connection settings (hisUrl, hisUsername, hisPassword) into local variables before opening the connection. This happens in getLCzxks, getSFXMMzxks, getItemPricexxm, getItemPriceLc and ItemPriceQuery. The names differ from method to method (URL/USER/PASSWORD in some, dburl/userName/userPwd in another), which is repetitive noise and makes the connection code harder to read and keep consistent. The methods should use the configured settings directly. The connection behaviour must not change.

Right now each of the four query methods getLCzxks, getSFXMMzxks, getItemPricexxm and getItemPriceLc starts by declaring String URL, USER and PASSWORD. It assigns them from the fields hisUrl, hisUsername and hisPassword and passes them to DriverManager.getConnection. ItemPriceQuery does the same thing with differently named locals, dburl, userName and userPwd, which are then used inside its nested try block. The locals are never reassigned or used for anything else, so they are only aliases of the fields.

I want to remove the aliases and pass hisUrl, hisUsername and hisPassword straight to getConnection in all five places. Behaviour stays identical, because the locals are read from the same fields at the top of the method and nothing between that point and the connection call touches them. The only difference in timing is that the fields are now read at the moment of connecting rather than a few statements earlier. These fields are probably injected configuration and set once, so that makes no practical difference.

I could go further and pull the repeated Class.forName plus getConnection sequence into a shared helper, or move to a DataSource. The code clearly invites that, since every method repeats the driver load and the logging around it. I'm deliberately not doing that here. The goal is to remove the meaningless copies, and a helper would change where exceptions are raised and logged, which is a bigger change with more risk. ItemPriceQuery also keeps its own driverName local, because that one is a literal and not a copy of a field, so removing it is outside this scope.

For edge cases, I need to check that no other code in these methods still refers to URL, USER, PASSWORD, dburl, userName or userPwd. Any missed reference would fail compilation, so the compiler checks completeness for me. I should also confirm that hisUrl, hisUsername and hisPassword are instance fields reachable from each method. Since the old code already read them, they are. The oddities stay as they are: getItemPriceLc still logs "getLCzxks", and the connection objects are logged as before. Nothing outside this class needs to change, because the method signatures and return types stay the same.

As for tests, this is a pure refactor, so the useful check is that each method still connects with the configured settings. A test could set hisUrl, hisUsername and hisPassword on the service, for example with reflection, to known values. It would stub or intercept DriverManager, or point at a test database, and assert that getConnection receives exactly those three values for each of the five methods. That pins down that the right field goes into each argument position, which is the one mistake an inline edit like this could plausibly introduce.